When a stream's ICY metadata fills its 16-byte blocks exactly, with no padding after the closing "';", the now-playing title is not picked up correctly: the last bytes of the metadata are lost. Titles of such lengths should be reported in full, as they are when the block has padding.

In IcyMetadataTask, a byte counts as metadata when offset > metaInt + 1 && offset < metaInt + metaLength. metaLength is the length byte times 16. Since the length byte probably sits at metaInt + 1, the metadata runs from metaInt + 2 through metaInt + 1 + metaLength, so the current upper bound drops the last two bytes. Usually those are zero padding and nothing shows. When the text fills the blocks exactly, they are the closing quote and semicolon, and the StreamTitle cannot be parsed properly. I will make the upper bound inclusive at metaInt + 1 + metaLength so the window matches the declared length. That is better than special-casing the trailing "';". Zero bytes are still skipped, so padded metadata behaves as before.

The test server in startIcyServer currently pads "Artist - Song" into 32 bytes, which hides the bug. I will switch it to "StreamTitle='Seventeen Letters';", which is exactly 32 bytes, and derive the length byte from the text length. The expected title in this test changes to match. The AudioServiceTest expectations also need updating, since it probably uses the same server.